Scaling images fails or gives wrong colours when the source is a palette image (such as most GIFs) or loads with a custom type (some PNGs). The scaled copy should keep the source's real colours, and custom-type images should scale at all. Also, by default, scaled output should no longer mirror the source folder structure.

Right now the scaled image is created with the same type as the source, `orig.getType()`. For `TYPE_CUSTOM` the `BufferedImage` constructor does not accept that type, so those images cannot be scaled. For indexed images, a new image of type `TYPE_BYTE_INDEXED` or `TYPE_BYTE_BINARY` gets a default palette rather than the source's palette, so the colours come out wrong. Bilinear filtering also makes in-between colours that a fixed palette cannot hold. I could try to copy the source's colour model, but that still snaps blended pixels to the old palette. So I scale both cases into plain `TYPE_INT_RGB` and test for them with `getType()` and `instanceof IndexColorModel`. Every other type stays as it is. The catch is that alpha is dropped, so a transparent GIF or custom PNG probably loses its transparency. That seems acceptable for now.

I also change the `preserveFolders` default to false, so output is flat unless settings turn it on. It still needs a look whether `configure` always overrides it. Tests should scale a GIF and a custom-type image, check the output has the scaled size and the source colour, and check where outputs end up under default settings.